The tagged encoder that the JSON tree encoder builds on does not actually implement kotlinx.serialization's `Encoder` and `CompositeEncoder` contracts. Several of its methods are declared as overrides under names, parameter orders or return types that those interfaces do not have, and the library types it uses are never imported. As a result the class, and the JSON tree encoding built on it, cannot compile or be used. I want it to satisfy both interfaces exactly, keeping its current tag-stack behaviour, so values can be serialized into JSON trees.

Right now `TaggedEncoder` claims to be an `Encoder` and a `CompositeEncoder`, but many of its `override` members do not match those interfaces. The primitive writers are named `encodeTaggedInt`, `encodeTaggedString`, `encodeTaggedByte` and so on. `encodeIntElement` and `encodeStringElement` take `(index, value, descriptor)` instead of `(descriptor, index, value)`. `beginStructure` returns `Encoder` instead of `CompositeEncoder`. There is an override called `beginElement`, and `encodeInline` returns `CompositeEncoder` where the interface wants `Encoder`. The file also uses `SerialDescriptor`, `GeneratedDescriptor`, `KSerializer` and `LiteralBody` without importing any of them. Every one of these is a compile error, and the compiler would also report the real interface members as unimplemented.

My fix is to bring the signatures onto the real API and leave the bodies as they are, apart from a cast in `beginStructure`. I rename the primitive writers to `encodeInt`, `encodeString`, `encodeByte`, `encodeLong`, `encodeShort`, `encodeChar`, `encodeBoolean` and `encodeEnum`. I reorder the parameters of the two element writers and rename `beginElement` to `encodeInlineElement`. For imports I alias `SerializationStrategy` as `KSerializer`, `SerialDescriptor` as `GeneratedDescriptor`, and `FormattedBody` as `LiteralBody`, so the existing names keep resolving without rewriting the bodies. `encodeTaggedSerializable` does not exist on either interface, so it becomes a plain abstract member. The new `TreeEncoder` overrides it by calling `serializer.serialize(this, value)`. The alternative would be to rewrite the class against fresh names, but that would touch every body and every subclass for no gain.

The behaviour is unchanged. The non-element writers still pop the top tag and cast it to `String`, and the `*Element` writers still derive the tag from descriptor and index and leave the stack alone. `TreeEncoder.beginTaggedElement` returns `Encoder`, so `beginStructure` casts its result to `CompositeEncoder`. For lists, maps and classes the result is a `TreeEncoder` or a `JsonObjectBuilder`. Both are probably `TaggedEncoder`s, so the cast holds. For an inline descriptor, though, `beginTaggedElement` pushes the tag back and goes through `beginChild`, which for an unsigned type returns an `UnsignedStringEncoder`. I need to check whether that type is a `CompositeEncoder` and whether `beginStructure` can ever receive an inline descriptor. `encodeInline` now returns `Encoder`, which matches `beginChild`'s declared return type.

`encodeInlineElement` takes its tag from the index and calls `beginTaggedElement` with the element descriptor. For an inline element, that path pushes the tag so the inline child can pop it. I want a test to confirm the stack stays balanced across an inline property followed by an ordinary one.

Other code depends on this shape. `TreeEncoder` overrides `beginTaggedElement`, `encodeTaggedFloat`, `encodeTaggedDouble`, `encodeTaggedSerializable`, `encodeNull` and `encodeNullableSerializableElement`. Its `putValue` and `beginChild` are what the bodies here cast `this` to. `JsonObjectBuilder`, `UnsignedStringEncoder`, `FormattedBody` and the helpers `primitiveValue` and `wrapString` have to exist with matching signatures. Any other subclass that overrode the old `encodeTagged*` names will need renaming too, and I still need to look for those.

Tests should serialize a class with int, long, byte, short, char, boolean, string and enum properties and check the tree: numbers and booleans unquoted, strings and enum names quoted. They should cover a nested object, a list built as an array in element order, a map, a null property, and an unsigned inline value written as an unquoted number under its property name. A mix of inline and plain properties should show that tags do not leak from one element to the next.